The Tomcat WAF example's echo servlet answers every request immediately, so nobody can hold a request open to see a live (concurrency) rate-limit window take effect. The example should let a caller ask for a delay in milliseconds, through a "sleep" request parameter, before it answers. That way live-window rules can be demonstrated against the running example.

Today the echo servlet in WAFTomcatExample sets the content type and, when a "status" parameter is present, uses it as the response status. It then prints the method, URI and parameters and returns. A live-window rate-limit rule counts requests that are in flight, so a one-at-a-time rule never trips against this servlet: each request finishes before the next one arrives. I want a way for a caller to keep a request in flight. The natural fit is to mirror the existing "status" knob with a "sleep" parameter, parsed as a long and passed to Thread.sleep. This stays with the example's style of controlling the servlet through parameters and needs no new endpoint.

I place the sleep after the status is set and before the body is written. If Thread.sleep is interrupted, I restore the interrupt flag and carry on answering instead of failing the request. A non-numeric value throws from Long.parseLong, just as a bad "status" does; I leave that unguarded. The class comment needs a line about "sleep" next to the one about "status". A check should confirm that a slow request holds its slot, so a second concurrent request is refused under a live threshold of 1.